The net-value message switch on the settings screen goes wrong after a set-status request. A failed request leaves the toggle showing the tapped state even though the server never accepted it. A response that arrives after the screen's view is gone can crash the app. The toggle should always reflect the confirmed server state.

Right now the REQ_SET_STATUS branch does nothing on failure, so the ToggleButton keeps the flipped state from the tap while netvalueSwitchOn still holds the old value, and the UI and the tracked state disagree. On success it sets the toggle to the inverse of netvalueSwitchOn instead of taking what was actually tapped and sent. That is probably the same value in the simple case, but it hides the real source of truth. The success branch, and REQ_QUERY_STATUS too, force-unwraps getView(), so a late network callback after the view is destroyed throws.

I'll make getView() nullable-safe everywhere and bail out of the set branch early if there is no toggle. On success I keep the toggle's current checked state as the new netvalueSwitchOn. On failure I put the toggle back to netvalueSwitchOn. I don't re-derive the state by inverting, because the toggle already holds the value that was sent. Tests should pin down three cases: a failed set reverts the switch, a successful set updates netvalueSwitchOn to the tapped state, and a callback with a null view doesn't crash.